The authentication screen no longer builds against the current LoggedUserManager, which now hands out the logged-in profile and employer through accessor functions instead of properties. The screen should compile again and keep its behaviour: record the same user information before any navigation, both when a profile exists and when only an employer is known, and then start the same flow as before.

Today checkAuthentication branches on LoggedUserManager.hasMeProfile(). With a profile, it builds a UserInformation from the current company's employee id, employee email and companyId, stores it through ConfigHolder.config.setUserInformation, then reads employeeId to decide whether to wait for the card. Without a profile, it records only the employer id as a string, with null email and company, and calls startMainActivity(false, null). All of this goes through the meProfile and employer properties, and those reads are what break. This looks like part of a wider API alignment: other places are moving to renamed login-manager calls, renamed NotNullBlocks helpers and different AppLogger methods.

I will swap each property read for the matching accessor call and leave everything else alone, including the safe-call chains, so null profiles, companies or employees still produce nulls. Caching the profile in a local would be tidier. A straight swap keeps this a pure API migration, though, with no change in when the profile is read. Any other readers of meProfile or employer probably need the same treatment. A test should check both branches: the profile case sets id, email and companyId before navigation, and the no-profile case sets the employer id string with nulls.